After a driver binds their TMS account on the bind screen, the app stores the company ID, account and hashed password. It also shows "绑定成功" and closes. Even so, features that need a bound TMS account still behave as if nothing is bound until the user logs in again. Binding should unlock those features right away, in the same session, without a new login.

When the bind call returns successfully, the activity writes company_id, the account and the MD5 of the password into SettingsStore. It then posts RxBusEvenBindTms, shows the success tip and finishes. The features that check whether a TMS account is bound probably read the binding state that the login answer's bind_tms filled in, and that state goes through ErrorHandler. Nothing on the bind path updates it, so it stays empty until the next login. I need to confirm exactly which field those checks read.

The fix is to record the binding through ErrorHandler.setBindTms on success. I will pass a small JSON object built from the typed company ID. Using JSONObject with Collections.singletonMap keeps the value correctly escaped, which string concatenation would not. I am keying it as "group_id" because that is what I believe the consumers look for. The login test data sends bind_tms with company_id, though, so I need to check the key the readers actually use. The call has to come before the RxBus post, so listeners see the updated state. A test should bind, then open a bind-gated feature without logging in again, and check that it is available.